The classification pickers in QualityClassifyView open their option dialogs through a separate, non-standard display call. All three pickers should open through the builder's ordinary show path. That keeps them consistent with the rest of the app and lets the duplicate display method be retired.

QualityClassifyView builds a selection dialog in three places: the top-level classify picker, the child classify picker, and the classify-content picker. In each, the option items are filled in, an item listener stores the selection and updates classifyContentView or classifyContentLayout, and then builder.show2() opens the dialog. The listeners and the throwable handlers are fine. The only issue is which display method gets called. The other changed files probably consolidate the builder so that show() is the single entry point, with show2() going away or being merged into it.

I'll switch all three call sites to show() and leave the selection logic alone. Before doing that I need to check that show() gives the same presentation and dismissal behaviour show2() provided, so the pickers don't change how they look or act. I also need to search the project for any other show2() callers. A good test opens each picker, picks an item, and checks that the view state updates as it does now.